The callback interface for push server calls is named ResultCallback2. The "2" suggests there is a first version or a competing variant, but none exists. It is the only result callback that ApiClient accepts. Every caller has to write the suffix, and new readers wonder which callback to pick. Please give it a plain name, ResultCallback. Callers write this name in their own code, so it matters. Its shape, main-thread delivery, and the way network errors reach onFail must stay exactly as they are. Every call site in the SDK should compile against the new name.

Today every server call in CertificateManager passes an anonymous ResultCallback2<String> to ApiClient. That covers getMapping, uploadDeviceInfo, pullCertificate, the game info state update, sendClickReceipt and sendArrivedReceipt. Each one implements onSuccess with a StandardBaseResult<String>, and most of them then call one of the PushManager callbacks. ApiClient.post, uploadToken, closePush, uploadDeviceInfo and the private deliver method all take ResultCallback2<String>. deliver posts to the main handler and calls onSuccess only when the code equals ResponseCode.PLATFORM_SUCCESS. The interface itself has just onSuccess and onFail, and its doc says onFail also receives network errors.

There is nothing wrong with the behaviour. The trouble is only the name. The suffix implies a predecessor that no one can find, so the honest fix is to rename the interface to ResultCallback. I considered keeping ResultCallback2 as a deprecated alias that extends the new interface. I decided against it. The API methods would then have to accept the base type, and the leftover alias would keep the confusion alive. The old name is probably only used inside the SDK's own call sites, but I still need to check whether integrators implement it directly. If they do, this rename breaks their builds and should be noted for release.

The change is mechanical. I rename the interface file and its declaration and keep the same package, com.tortatix.push.config, and the same two methods. I also swap every import and every anonymous class instantiation. In this file that means the import and the six call sites. ApiClient's method signatures and the inner callback it builds in uploadDeviceInfo change the same way. So do PushImpl's closePush call and OpenPushAssist's uploadToken call. Before I finish I should search the whole project, including tests and any sample app, for remaining uses of ResultCallback2. A stale reference would fail to compile rather than misbehave silently, which makes it easy to catch, but I would rather not leave one.

Edge cases are few because no logic moves. The generic parameter stays String everywhere, and the onSuccess and onFail signatures do not change. The anonymous classes therefore keep their existing bodies, including the onFail implementations that I am not touching. One thing needs a look: whether any ProGuard or consumer rules file keeps the interface by its old fully qualified name. If one does, a keep rule pointing at a class that no longer exists could let the new interface be stripped or renamed in release builds. I should also check that no existing class already uses the name ResultCallback in another package imported by these files, which would cause an ambiguous import.

A test does not need to cover new behaviour. It should pin down that the contract survived the rename. When a result has code PLATFORM_SUCCESS, a ResultCallback passed to ApiClient.post should get onSuccess on the main thread. A network failure should reach onFail with ResponseCode.NETWORK_ERROR. A compile-level check is enough for the rest: the full build, including tests, passes with no remaining reference to the old name.